The all-orders list in this fragment misbehaves after paging. After you load more pages and then refresh or reload, the request can ask for a later page instead of starting over. The secondary list of out-flagged orders keeps growing with duplicates, because every fetch re-adds all matching orders. The payment-method popup is also shown against a freshly inflated layout that is not on screen, so it may not appear or may be placed wrongly. A plain reload should start from the first page, the flagged-order list should hold each order once, and the pay popup should appear reliably at the bottom of the screen.

Today `setUpData` sends `pageNow` as-is, and only `onLoadmore` increments it. Any other path that calls `setUpData`, such as a refresh, a broadcast-triggered reload or a status change, probably reuses whatever page was last loaded. I need a refresh to go back to page 1 and load-more to keep its increment. A field that `onLoadmore` sets just before calling `setUpData` does this. `setUpData` reads it and resets `pageNow` to 1 when it is false, then clears the field so the next call defaults to a reset. This is cleaner than hunting down every caller to reset `pageNow` itself. The existing branch that calls `list.clear()` still handles clearing on the first page.

The second problem is in the success callback. `list.addAll(result.data)` runs, and then the loop walks the whole of `list` and appends every order with `outflag == 1` into `newlist`. `newlist` is never cleared there, so each response duplicates earlier entries. Just clearing `newlist` before that loop would fix the duplicates on its own. Looping only over the slice just appended, from `list.size() - result.data.size()`, would instead need `newlist` to be kept across pages. I plan to do both, clear it and loop only the new slice, but that drops earlier pages' flagged orders on load-more. I should check how `newlist` is used further down before settling on that.

For the two pay popups, `showBottomPayPop` and `showBottomPayPopWater`, the anchor passed to `showAtLocation` is a detached view inflated from `activity_online_order`. It has no window token, which is probably why the popup fails. The activity's decor view is attached and fits a bottom-centered popup, so I use `getActivity().getWindow().getDecorView()`.

Tests should check three things. A refresh after several load-mores requests page 1. Repeated fetches leave `newlist` without duplicates. Both pay popups open without a token error.